When the card game screen is opened and the backend can't be reached, the progress spinner never goes away and the user gets no feedback. It looks as if the app has hung. A network failure should close the spinner and show the usual "Something went wrong, Please try again" message, so the user knows to pull to refresh.

In CardGameFragment, getChallenges handles each case differently. On 200 it replaces the list and adapter, on 401 it ends the session, and on any other code it offers a retry. The onFailure callback only logs t.getMessage() and t.toString(), and its doc comment says as much: the progress dialog stays up. A second call further down in the fragment has an onFailure with the same log-only body, and a fresh screen load probably fires both. So whichever fails leaves the dialog open. In both failure paths I'll call ma.dismissProgressDialog() and then ma.showErrorToast(context, "Something went wrong, Please try again"). I won't add a retry prompt like the non-200 branch has, because pull to refresh already covers retrying. I'll also update the doc comment to match.

For the test in CardGameTest, I'll make both "getAllcardContests" and "recentjoined" disconnect at the start through SocketPolicy.DISCONNECT_AT_START. That way no success path can clear the dialog by accident. The test opens the card game and waits frames until the latest toast reads the error text. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which proves the spinner actually closes and the toast isn't merely shown.